The default for the blast-alive interval option is written as a constant minus itself. The value is zero, but a reader has to work that out. The documented default of 0 (disabled) should be stated plainly in the field initializer so the code reads the same as its usage text.

Right now blastAliveInterval in Options starts at MIN_BLAST_ALIVE_INTERVAL - MIN_BLAST_ALIVE_INTERVAL. That is always 0 whatever the constant holds, so the behaviour is correct. The form is odd, though: it suggests the default depends on the minimum when it doesn't. The usage string already says "Default: 0 (disabled)" and "Set to 0 to disable", so a literal 0 matches the documentation directly. I'm keeping MIN_BLAST_ALIVE_INTERVAL, because it still describes the minimum of 30 and other code probably uses it when validating the value.

Nothing else should need to change. The @Option and @Element annotations stay as they are, and the runtime value is still 0. A quick check is enough: a fresh Options instance, with no -blastAliveInterval argument and no XML element, should report 0. That confirms blasting stays disabled by default and that serialized configs read the same way.